The invite flow response screen wires its icon and action button to click listeners whose names describe one specific screen. The action button even uses a listener named after the quick poll submit. These classes live in a loose `listeners` package outside the app. I want the screen to use shared, generically named click handlers from the app's listener package, so the wiring reads clearly and the handlers can be reused.

Right now InviteFlowResponseActivity imports InviteFlowResponseClick and QuickPollSubmitClick from a top-level `listeners` package. It hands each one the activity plus an integer code: 4 for iconImage and 7 for actionButton. The names are misleading. The action button on an invite screen goes through something called QuickPollSubmitClick, and the code number seems to be what picks the behaviour anyway. So I'm moving to ClickActionRouter and NavigationClickListener under `app.listeners`. They keep the same constructor shape of context and code, which means the call sites only change in the class name and import. That is simpler than adding a new per-screen listener class, which would repeat the problem.

The codes 4 and 7 stay as they are. The new classes probably need to dispatch on them the same way the old ones did, and I still need to confirm that mapping. The other activities that import the old `listeners` classes also have to move over before those classes can be deleted. A test should pin down that a tap on iconImage and on actionButton here leads to the same destination as it did before.